On the company invoice registration screen, partners can't be managed: the "Sócios" panel is built but never appears as a tab. The partner loader also tries to query for an unsaved company. Two failures are silent: a failure loading the lot number leaves a stale value in the field, and an error saving an org link only goes to the console. The tab should be reachable, unsaved companies should show an empty partner list, and both failures should be visible.

The tab pane gets "Orgs Liberadas", "Serviços" and "Produtos" but never panel6, so the partner table is unreachable. I'll add panel6 as "Sócios" after "Produtos". Once it shows, its loader matters. It returns early in one case, then clears tableSocios and queries NotaFiscalEmpresaSocio even when nfEmpresa has no id. An unsaved company can't have partners, so I'll return right after the clear when getIdNotaFiscalEmpresa() is null. The table is cleared either way, so switching from a saved company to a new one doesn't leave old rows. Filtering with a null id probably matches the wrong rows or fails, so skipping it beats relying on the DAO.

In carregarNumeracao the catch only prints the stack trace, leaving loteInicial showing the previous company's lot number. I'll set the value to null there, matching the absent/unsaved branch, and update the javadoc. In adicionarOrg a save failure is printed and the list reloads, so the user sees nothing happen. I'll add MessagesDialog.showException(this, e) and keep the reload, and update its comment. Tests should check that the tab exists, that an unsaved company gives an empty partner table without querying, that a lot-number failure leaves the field null, and that an org save failure opens a dialog and still reloads.